Two event tests each spell out the same steps to pick a repeat's end date: click the "until" field, idle the looper, dig the platform dialog out of the picker fragment, set the date, press OK, and idle again. The copies can drift apart and bury what each test is checking. Both tests should set the repeat end in one readable step, shared with the other schedule-editor helpers, and keep their current behaviour.

DeviceRepeatUntilTest and OtherAppEventTest each hold the same six-step sequence for the recurrence "until" date. Each one clicks activity_schedule_recurrence_detail_until_date_textview, calls shadowOf(Looper.getMainLooper()).idle(), and casts the zenkun DatePickerDialog fragment (found by the empty tag "") to get its android.app.DatePickerDialog. It then calls updateDate with a zero-based month, presses BUTTON_POSITIVE, and idles again. ScheduleScreen already wraps other editor actions such as choose and save, so this sequence belongs there as one static method that takes the ScheduleActivity and a LocalDate. I'd rather use that than a base-class method in EventsTestCase, because it keeps the editor's moves together.

In ScheduleScreen I'll click the view through findViewById(...).performClick() rather than the tests' click helper, since that helper probably lives on the test base. The month conversion, getMonthValue() - 1, has to move over unchanged. ScheduleScreen picks up imports for shadowOf, Looper, DialogInterface, the zenkun DatePickerDialog and LocalDate. Each test file drops those imports except LocalDate, which still builds `last`, and OtherAppEventTest also drops R, since the until-date id was probably its only use. The tests' assertions stay as they are. The check that they still pass is that they read the same shown text and save the same UNTIL value as before.